The history order detail screen has names and comments that mislead readers. The result listener for order actions is named as if it only handled cancelling, when every order action reports back through it and then reloads the detail. The helper that builds the "gain" text has a meaningless numbered name. One comment points to a fixed line number that drifts whenever the file is edited. The code should say what it does, with the same names used across the related order screens, and behaviour should not change.

Right now callActionUrl builds a POST HttpRequest with cancelListener as its result listener. It adds order.id from the loaded model, so every order action, not only cancel, ends up in cancelListener. Its own Javadoc already has to explain that it is "shared by every order action, not only cancel". A comment that has to correct the name is a sign the name is wrong. I am renaming it to actionResultListener and updating the callActionUrl Javadoc that mentions it. ProductDetailFragment has the same pattern, and I am giving it the same name so both screens read alike. I still need to search this file for any other use of cancelListener so nothing is left pointing at the old name.

The gain branch builds its text with htmlString22. The number in that name says nothing about what it does. The method formats the freight total, the consult price and the gained weight for the case where unload_suttle minus load_suttle comes out positive. I am calling it htmlStringGain, which sits well next to its doc comment, "Text for a gain". At the one call site the result goes into a local, string22, that is used once and passed straight to transportTotal.setText. I am dropping that local and passing the call result in directly. I considered keeping a better-named local. It adds nothing, though, because the expression is read once and the name of the method already explains it.

The comment above the line that copies cargo.end_time into cargo._end_time says the copy happens "before bindData at 287". That is a line number, and it goes stale with any edit above it. The point of the comment is the order of operations: the expireDateTextView format reads {{cargo._end_time}}, so the copy has to run before the bind. I am changing "at 287" to "below", which keeps that warning true no matter where the line ends up.

None of this changes behaviour. The same listener object is passed to the same request, and the same Html.fromHtml string reaches the same TextView. The gain calculation, including its Double.parseDouble calls that throw on non-numeric weights, stays exactly as it is. The matching renames in the sibling files are also pure renames of locals, fields, parameters and methods, such as the distance text, the span builder and the totals helper.

There is no new logic to test. What a check should pin down is that nothing moved. A positive gain should still render the same text in transportTotal. Running any order action should still reload the detail on success, so the status panel follows the new state. The expiry date should still resolve from _end_time after binding. A compile is the main guard against a leftover reference to an old name.